The "Types Shown" dialog in the tree panel only lets the user confirm with OK or back out. Users want an Apply button, so they can see how hiding a type changes the tree while the dialog stays open, and then close it without losing what was applied.

Right now TreePanel builds a CheckTablePanel and hands it to DialogController.showDialog(). Only when that returns true does it rebuild hiddenTypes from the unchecked rows and call refreshTree(). Applying is tied to the dialog closing, so there is nowhere to hang a "preview while open" step. I am adding a modal Dialog base class with OK, Apply and Cancel buttons and an abstract apply(). TreePanel then makes an anonymous subclass whose apply() clears hiddenTypes, refills it from the table and refreshes the tree. Apply runs that and leaves the dialog open. OK runs it and disposes. Cancel only disposes, so earlier applies stay in effect. Because the subclass is anonymous, the types array and the table have to be final locals.

The test should change to match. After "Uncheck Selected" and Apply, still inside the same invokeAndWait, it should check that "Class" is in getHiddenTypes(), that the tree has 3 rows with "Stock" at row 2, and then that Cancel leaves the dialog not showing.